The guide screen repeats the bare value 1000 as both the logo timer's tick interval and the divisor that turns remaining milliseconds into seconds for the countdown label. RegisterActivity already uses a named interval for the same purpose. The guide screen should use a shared, named interval as well, so the countdown logic reads clearly and stays consistent.

In GuideActivity the logo timer is built as a CountDownTimer of 2000 ms with a literal 1000 ms interval. The second countdown's onTick shows millisUntilFinished / 1000, and the comment notes that integer division truncates, so 2999 ms shows 2. Both uses mean "one tick, one second", but nothing ties them together. RegisterActivity already builds its timer with COUNT_DOWN_INTERVAL and now divides by it too. Where that constant is declared, and whether GuideActivity can reach it or needs its own, still needs a look.

I am only replacing the interval and the divisor. The 2000 ms total stays a literal because it is a duration, not the tick size, and I am leaving it alone here. Behaviour does not change as long as COUNT_DOWN_INTERVAL equals 1000, and the truncation the comment describes still holds. A test should check that 2999 ms remaining displays "2" and that the tick interval is unchanged.